The video list screen, like the folder list and the splash screen, shows full-screen ads through local wrapper classes in the unnamed package (FullScreenAd, AdEventListener, AdRequestInfo) rather than through the Google Mobile Ads SDK directly. The wanted outcome is that these screens create, load and listen to their interstitial ads with the SDK's own classes. Ad behaviour stays as it is: the same ad unit, and a reload after each close. Only the indirection goes away.

Right now VideoListActivity keeps a FullScreenAd field. createInterstitialAd builds one with the admob_interestial_id ad unit and attaches an AdEventListener whose onAdClosed loads the next ad. loadAdRequest passes it an AdRequestInfo built with no options. Those calls, the constructor taking the activity, setAdUnitId, setAdListener, loadAd and a builder-style request, already match the SDK's InterstitialAd, AdListener and AdRequest. So I can swap the types one for one and leave the calling code untouched.

I'm doing the swap in every screen at once, not only here. FolderListActivity holds a public static interstitialAd that other code reaches through showInterstitialAd, and FirstActivity drives its splash timing from the listener callbacks. If only some screens changed, the static field's type would stop matching whatever callers expect. I'll keep the listener method bodies as they are and switch only the listener's type. Whatever overrides the listener declares here still needs a look to confirm each one exists on AdListener with the same signature, or the build breaks. Once nothing imports the wrapper classes, they could probably be deleted, but I should first check that no other file still uses them.

The build itself is the main check. Beyond that, a test on this screen should confirm that an ad loads on the admob_interestial_id unit and that closing an ad starts a new load, so a later tap still has an ad ready.